The Android codebase builds with a pile of compiler warnings and small style problems. There are needless safe calls on non-null values, leftover semicolons, redundant casts and imports, and vague names like `json` for maps that aren't JSON. The compiler output should be clean and the code easier to read, with no change in behaviour.

In ShareActivity, `getScreenNameAndPopulateAnalytics` takes `trackedData` as a non-nullable `MutableMap<String, String>`, yet it calls `trackedData?.put`. Kotlin flags that `?.` as unnecessary, so a plain `put` does exactly the same thing. In `logShare` the local map is named `json`, but it is a map of analytics parameters handed to `App.logEvent` and never serialized here. Renaming it to `params` reflects what it is. The map's contents, the event name "ARShareButtonPressed" and the trailing null argument all stay as they are.

This is part of a wider warning sweep. PackActivity gets the same safe-call fix. ExhibitionDialog drops a stray semicolon. UnityBridge and BridgedUnityActivity lose a shadowing local, an elvis on a non-null value and a redundant `else`. The pager adapter sheds its casts and unused imports. Nothing here should change runtime output, so existing analytics tests, if there are any, should still pass unchanged.